The person-row binding base, like its sibling binding bases, extends a base class named with the unclear identifier `u_2`. It passes constructor arguments in the order that class expects. It should extend the standard `androidx.databinding.ViewDataBinding` instead, so the bindings build against the regular data-binding library and stay readable.

Right now AbstractPersonItemBinding extends androidx.databinding.u_2. Its constructor calls super(0, view, dataBindingComponent), with the local-field count first and the component last. ViewDataBinding's protected constructor takes the component, the root view and the local-field count, in that order. So I switch the superclass and reorder the call to super(dataBindingComponent, view, 0). I keep the count at 0 because peopleItem and listener are plain fields that set no dirty bit. Nothing here is observed.

The same switch has to happen across the other bases: the simple text, text, image-text, page and form bindings. Their counts stay as they are, 3 for the page binding, and 0 or 7 depending on the form constructor. Concrete bindings also have to rename the short overrides to the real methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with (localFieldId, object, fieldId), plus a setVariable. Other subclasses of this class probably need the same renames, and I still need to check them. A test should inflate a person row and confirm the views are set and executePendingBindings runs cleanly.